The custom views reach their attributes, layouts, ids, colors and drawables through a separate com.aldevex.AppResources holder rather than the generated R class. That extra layer is indirect and probably out of step with what aapt generates. The views should reference the project's generated resources directly, with behaviour unchanged.

Today CustomFontEditText reads its font name by calling obtainStyledAttributes with AppResources.Styleable.CustomFontTextView and then array.getString with AppResources.Styleable.CustomFontTextView_fontName, before handing the result to FontUtils.getTypeface. The other custom views follow the same pattern. CustomFontTextView, NavigationBar and InstantAutoCompleteView go through AppResources.Styleable, AttrRes, LayoutRes, IdRes, ColorRes and DrawableRes. Each of these maps one-to-one onto a generated category: R.styleable, R.attr, R.layout, R.id, R.color and R.drawable.

I'll drop the AppResources import in favour of com.aldevex.R and rename each reference directly. I won't keep AppResources around as a thin alias. A second source of ids invites drift, and the generated class is the authoritative one. The rename has to cover every view that imports AppResources, including the files not touched here. Once nothing uses it, I should check whether AppResources can be deleted. The font lookup logic stays as it is. A test should inflate a CustomFontEditText with a fontName attribute and check that the expected typeface is applied, and that a view without attributes still returns early.